The tests for BlipService check scheduling and notification actions, but they leave two service paths with no coverage. The first is the "off during music" setting. When it is on and music is playing, a blip must not play, and the user must get a toast saying so. The second is a playback error from the media player. It must reach the service, be written to the app log, and make the service stop itself so it does not linger. Both paths need tests so a regression in either is caught.

BlipServiceTest already builds the service with Robolectric, sends intents such as "test_sound", and checks side effects through the Device helper, for example Device.players and Device.lastStartedService(). No test covers the case where the service decides not to play, or where playback fails partway through. Those are the two branches most likely to break quietly, because nothing on screen or in the existing asserts would show it.

For the music case I set "off_during_music" through ConfigStore, as the other tests set preferences. I then mark music as active on the shadow AudioManager with setIsMusicActive(true). I start the service with the "test_sound" action directly through Robolectric.buildService(...).create().startCommand(0, 1) rather than through an alarm, since the check sits inside the service. Two things should hold afterwards: Device.players stays empty, and ShadowToast reports "No blip: music is playing" as the latest toast. That text is probably the app's English string, so the test also pins the wording.

For the error case I install a ShadowMediaPlayer.MediaInfoProvider that describes a 150 ms sound with an error scheduled at 10 ms, MEDIA_ERROR_UNKNOWN. This is better than reaching into the player by hand: the shadow drives the real listener chain the service registers. I keep the ServiceController so I can inspect the instance afterwards. Next I run Device.idle() and then advance the main looper by 100 ms, which is past the 10 ms error offset and lets the error fire. I assert the behaviour I can observe. The log file at AppLogger.getLogPath(), read through FileUtils.readFile, should contain "on error after playing sound", and shadowOf(service.get()).isStoppedBySelf() should be true.

This test file needs imports for AudioManager, MediaPlayer, ServiceController, ShadowLooper, ShadowMediaPlayer, ShadowToast, DataSource, AppLogger, FileUtils and TimeUnit. Two things still need a look: whether the media info provider set here leaks into later tests, and whether the log file is cleared between tests. If it is not cleared, the contains check could pass on stale content.